Network matching goes wrong for Wi-Fi names that contain non-ASCII characters, such as accents, CJK or emoji. When the receiver compares the connected, saved and available networks, it hashes only part of each name. Two different multi-byte SSIDs whose encoded bytes share a long enough prefix can then look like the same network, so the app may treat the wrong network as saved or available. Each comparison should take the whole SSID into account. It must also agree with how the service and widgets compare names, so every part of the app reaches the same decision.

In this receiver, every SSID comparison works the same way. The connected network, each saved network and each available network is turned into an MD5 hex string, and those strings are compared. Each digest is built by calling update on getBytes() with offset 0 and a length of the string's length(). length() counts UTF-16 chars, not encoded bytes. For a pure ASCII SSID the two counts are equal, so everything works. For a name with multi-byte characters, getBytes() produces more bytes than there are chars, so only a leading slice of the encoded name reaches the digest.

This is the root cause of the false matches. Two SSIDs that differ only in their trailing bytes hash to the same value, and the saved or available checks then report a match that is not real. Because getBytes() never yields fewer bytes than length() for these names, the bug never throws. It silently truncates, and the surrounding catch blocks would hide an exception anyway. The fix is to hand the full byte array to update. I do this at every hashing site in the receiver: the connected hash and the saved and available hashes in each of the three branches.

I could switch to comparing the strings directly, or pass an explicit charset. The hash-and-compare structure is used identically by the service, the widget and the widget refresh code, though. Rewriting it here alone would make this file the odd one out. What matters most is that every side of a comparison is hashed by the same rule. So I keep getBytes() with the default charset and simply stop truncating it, and I make the same change in those other classes. Their comments explaining the char-versus-byte truncation become wrong once it is gone, so they go too. The neighbouring work in those files stays separate from this fix: the 6GHz band split at 5925 MHz, the "Unknown" default for networkDataType, and the UMTS label correction.

One edge case is digests saved before this change. If any are persisted and later compared with freshly computed ones, multi-byte SSIDs would stop matching. ASCII names would be unaffected, since their digest does not change. Here the saved network names appear to be hashed at comparison time, but I still need to check whether any stored digest exists elsewhere. The leading-zero loss from BigInteger.toString(16) stays as it is. It affects both sides equally.

A test should pin down three things. An ASCII SSID gives the same digest as before. Two multi-byte SSIDs that share an encoded prefix but differ afterwards give different digests. The receiver, the service and the widget code all produce identical digests for the same name, including names with emoji or other surrogate pairs.